The preference helper's accessors have vague or misleading names. `getStringSetFor` and `saveStringSet` actually hold reminder weekdays, `storeFlag` and `getFlag` hold the training-reminder on/off state, and `getTimeoutMillis` returns the step goal. Callers are hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In this dialog, `selectWeeks` reads the selected weekday indexes through `PrefsManager.getStringSetFor(ReminderType.Trainning)`. The confirm handler writes them back through `PrefsManager.saveStringSet(reminderType, ...)` before scheduling the training alarm. The generic names hide that these are weekday sets. The same holds across the codebase: `storeFlag`/`getFlag` carry the training-reminder switch, `getTimeoutMillis` feeds the step goal and progress view, and `getValidCount` gives today's steps. I am renaming the accessors to `getWeekDays`/`saveWeekDays`, `saveTrainingReminderOn`/`isTrainingReminderOn`, `getStepGoal` and `getTodaySteps`.

The preference keys and stored values must not change, or existing users lose their saved weekdays and goals. Only the method names move, so PrefsManager itself probably needs a look to confirm that. Every call site has to be updated in the same change: StepReminderDialog, AlarmHelper, SettingsFragment and StepFragment, plus any others a project-wide search finds. A test should save weekdays, read them back unchanged, and check that an alarm's weekday parsing in AlarmHelper still works.